Logging across the app goes through two utility classes in com.lemon.faceu.sdk.utils, Logger2 and Logger. That split makes log handling inconsistent and forces contributors to pick between them. RecommendPlayer and many other classes, in both Java and Kotlin, still call Logger2. Every call site should use the single Logger facade, with tags, messages and levels (w, e, i, d) unchanged. Log output and error handling should behave exactly as they do today.

RecommendPlayer's handler logs through Logger2 in four places. It warns when the data source file is missing. It logs an error in two places when setting the data source throws IOException, and again when the prepare path throws IOException. Each call is followed, when errorListener is non-null, by the errorListener.onMediaError() callback and an early return. Only the logging class matters here. The control flow around it, including dataSourceSet being reset to false and the missing-file case being reported as a media error, should stay untouched.

The change is an import swap from Logger2 to Logger plus renaming the call sites, keeping the same method names and arguments. I'm not adding a wrapper or keeping an alias, because that would leave two names in use and defeat the consolidation. Logger probably exposes the same w/e/i/d signatures, but I still need to check overloads used elsewhere. Those include a throwable third argument (as in TwoFaceIcon and StickerItem) and format-style varargs (as in StickerFilter's "currentTimeMills: %d" call). If Logger formats differently, those messages could change. I also keep the existing message text, typo included, so log searches still match.

Many other files need the same swap: DeviceCapability, MusicTypeTranslator, KvDbHelper, GridCameraManager, several Kotlin classes, and probably more. After that, a project-wide search should find no Logger2 references, and the build should compile. Tests barely apply. At most I'd check that the missing-file and IOException paths still call onMediaError once.